A coupon picked for an earlier big-cabin order can linger and get passed on when a later session is opened, even when the current order has no coupon at all. For example, a user who pays a session by Alipay after the cabin opening can end up with the old coupon id attached to the opening. An order without a coupon should carry no coupon id into the opening, so that a coupon the user did not choose is never applied.

In BigCabinOrderPayActivity, the branch for an order with no coupon resets ticketSelected, selectedTicketId and ticketMoney, then shows the ticket count. It leaves the stored "pref_ticket_select_id" preference alone. The opening intent's "open_progress_big_cabin_coupon_id" extra is probably filled from that stored value somewhere along the path, so an id saved during an earlier order comes back. Clearing the in-memory fields alone is not enough. I will also write 0 to the preference in that branch. That keeps the fix at the point where the screen decides there is no coupon. The other route would be to change every reader of the preference, and that is harder to keep consistent. I still need to check where the extra is actually filled, so I can confirm the preference is the source. Separately, the delayed runnable that builds the OpenProgressActivity intent should return early when the screen is already finishing, so a quick second tap does not launch a second opening.

For the test, I am extending the Alipay-after-opening scenario in BigCabinOrderPayActivityTest. Before scanning, it puts a stale 77 into "pref_ticket_select_id" through AppConfig.getInstance(), which needs the import. The order shows ￥18.00 with no coupon. The test then takes the intent from nextStarted(order) into a local variable and asserts that its coupon extra reads 0, using -1 as the default so that a missing extra would also fail. After that it builds the early OpenProgressActivity from that same intent, and the rest of the scenario is unchanged.